The XML handlers each turn image path text from the server into an ImageSource, but they use different factory methods: the square news comment handler uses one, while the push message, music info and ad list handlers use another. This makes it unclear whether the same path produces the same image everywhere, and it makes it harder to change path handling in one place. Every handler, including the square news comment handler, should turn image tag text into an ImageSource in the same way. Which fields get filled from which tags must not change.

Right now the square news comment handler builds every image field with ImageSource.of(val). That covers the banner from NewsActorHeadPic200, the logo from both NewsActorHeadPic100 and NewsActorHeadPic, the poster and backdrop from the ThemePicPath tags, the cover from MusicBasicPath, and the trailer and thumbnail from the StartChorusUserHead tags. The push message, music info and ad list handlers do the same job with ImageSource.fromPath(...). Having two entry points for the same conversion is the real problem. Callers cannot tell whether the two behave the same, and any fix to path handling would have to be made twice.

I am settling on a single factory, ImageSource.parse, and switching every call site to it, this handler included. I could instead rewrite everything to use of or everything to use fromPath. But neither name clearly says "turn raw tag text into an image source", and picking one keeps the doubt about what the other did. Using one clearly named entry point everywhere is cleaner. Once no handler calls of or fromPath, those methods can probably go away. Other code may still call them, though, so that still needs a look across the project.

The main edge case is the input itself. The tag text may be null or empty when an element is missing or blank. parse must treat those inputs exactly as of and fromPath did, or some fields could change from an empty source to null or the reverse. I need to check both old methods before dropping them. The order of events in this handler stays the same: both head picture tags still set the logo, so whichever closes later still wins.

Alongside this, the other handlers move to the shorter setter names on their model: setActorId, setContent, setActorName and setDateDiff. This handler already calls setActorId, so it needs no setter changes. Tests should feed each image tag to each handler and check that the expected field holds an equivalent ImageSource. They should cover null and empty text, and confirm that the last head picture tag still decides the logo here.